The animation view that moves the bear sprite around the screen is hard to read because its fields and locals have cryptic names. The frame-swap timestamps, the frame toggle, the movement direction and the two worker threads are called T1, T2, sign, forward, it and mt. The click callback's parameter is just b. Anyone changing the animation has to trace each one to learn what it means. The names should say what each value holds, so the class reads clearly. The animation's behaviour must stay exactly as it is, and the callback interface must keep working with its existing implementers.

Right now the draw routine paints the background and then records the current time in T2. If T2 minus T1 is more than 1000 ms, it flips the boolean sign and copies T2 into T1. It then draws xiaonao1 when sign is true and xiaonao2 otherwise. So T1 is the time of the last frame swap, T2 is the time of the current draw, and sign picks which of the two frames to show. None of that comes through in the names. The constructor sets T1 to the current time and T2 equal to it, which only makes sense once you know what they are for.

The inner MoveThread has the same issue. It holds an int called forward, seeded from rnd.nextInt(4). A Javadoc says 0 is up-right, 1 down-right, 2 up-left and 3 down-left. The run loop switches on forward. At an edge, each case picks a fresh random value instead of moving. The value is a direction, not a "forward" flag, and the inline comment repeats the misleading word. The outer class keeps its two worker threads in fields named it and mt. startThread creates and starts both of them. stopThread clears both flags first and then joins both. The two-letter names make those methods harder to scan than they need to be.

I'll rename T1 to lastSwapTime, T2 to drawTime, sign to showFirstFrame, forward to direction, it to invalidateThread and mt to moveThread. I'll also rename the b parameter of ClickInterface.clickAnimation to isClick. showFirstFrame fits because the true branch draws xiaonao1. I'll update the inline comment above the direction switch to use the new word and leave the rest of its text alone. The code suggests a bigger restructuring: an enum for the four directions, or a frame index instead of a boolean. I'm not doing that, because it would change the shape of the switch and the drawing branch, and I want this pass to carry no risk of changing behaviour. Plain renames keep every comparison, bound and branch as it is.

On scope, every renamed field is private to this class or to its inner thread class, so no other code can refer to them. The interface parameter rename matters less than it looks: Java parameter names are not part of a method's signature. Existing implementers of ClickInterface, and the callers of clickAnimation, compile unchanged. The companion cleanups in the same spirit, such as the PhoneListener parameter and the preference helpers elsewhere, are separate and don't depend on this class.

The edge cases I need to keep are these. The swap condition stays a strict greater-than against 1000. The toggle and the timestamp update stay inside the same branch. The random re-pick at each edge still happens without moving on that pass. stopThread still clears both flags before joining either thread. The delay computation and the static delaytime field are untouched.

A test should pin down that behaviour did not drift. Draws less than 1000 ms after the last swap keep showing the same frame. The first draw more than 1000 ms after the last swap switches to the other frame. The move thread only changes startX and startY when it is inside the map bounds for its current direction. startThread followed by stopThread returns with both threads finished. Checking that an existing ClickInterface implementation still compiles and receives callbacks covers the interface side.